The chat screen picks its colours through a mix of helper calls: a theme colour for consent links and dialog buttons, a separate link colour for some GDPR links, an "attribute colour" call for others, and a theme-name check that hides the input divider in dark mode. These calls probably do not line up with what the chat module's view helpers now provide, and passing a theme attribute where a colour resource is expected fails. Links and dialog buttons should all take the theme's accent colour, and the dark check should follow the actual theme background.

Today the fragment reaches for colours in several inconsistent ways. The GDPR chat-consent dialogs colour their "learn more" spans and positive or negative buttons with ViewUtils.getThemeColor(activity). The other consent flows use ViewUtils.getLinkColor for their link spans. Some dialogs pass R.attr.colorAccent to a two-argument getThemeColor, one uses getAttrColor with ColorRes.colorAccent, and the record-mic tint and queue-banner text pass theme attributes such as R.attr.siq_chat_input_recordiconcolor and R.attr.siq_chat_queuebanner_subtitle_textcolor. The divider next to the input is hidden when ViewUtils.getTheme returns "DARK".

The root problem is that ViewUtils.getColor only does ContextCompat.getColor, which expects a colour resource; an attribute id handed to it does not resolve. The scattered helper names are probably meant to paper over that, but having four ways to ask for roughly the same colour is how links ended up in one colour and buttons in another. I am making getColor the single entry point: it checks whether the id's resource type is "attr", and if so resolves it through the context's theme, using the resolved resourceId when there is one and the raw data otherwise. On top of that sit getAccentColor, which reads colorAccent, and getThemeName, which answers "DARK" when the calculated luminance of the theme's colorBackground is below 0.5 and "LIGHT" otherwise.

In this fragment, every consent link span, its matching ForegroundColorSpan, and every dialog button tint that used the one-argument getThemeColor moves to getAccentColor, including the spots that used getLinkColor. I could keep a separate link helper, but nothing in the theme distinguishes a link colour from the accent for these dialogs, and one source means the link text and the button beside it cannot drift apart. The attribute-based calls switch to getColor with the same attribute, and the divider check switches to getThemeName while keeping equalsIgnoreCase("DARK"). The message bubbles still pass ColorRes.siq_chat_message_linkcolor through getColor elsewhere, so in-message links keep their own colour.

Edge cases: the updateDrawState paths that check getContext() keep their existing fallback to Color.BLACK when getContext() is null, since only the call inside the non-null branch changes. If a theme does not define an attribute, resolveAttribute leaves resourceId at zero and getColor returns value.data, which is probably 0 and therefore transparent; that is worth checking for the custom siq_ attributes on every shipped theme. An attribute pointing at a colour state list resolves through its resourceId, so ContextCompat returns its default colour. A dark theme is now inferred from the background's luminance rather than read from a stored name, so a theme with an unusual background can flip the divider; the 0.5 threshold needs a look against the real light and dark palettes.

Other places call the same old names: ResourceCardHolder and ChatMessageViewHolder use getTheme for their default avatar drawables and move to getThemeName, and the card holders move to createRoundedBackground and the renamed formatting helpers. The rest of the module still needs a search for leftover getThemeColor, getLinkColor, getAttrColor and getTheme calls so nothing is left pointing at a name that no longer resolves.

A test should pin down that getColor returns the same value for a colour resource as ContextCompat does, and for an attribute returns what the theme defines; that getAccentColor equals the theme's colorAccent; that getThemeName returns "DARK" for a black background and "LIGHT" for a white one; and that a consent dialog's link span colour and its button text colour match.